Every message class in the resource proto package carries its own identical static parseFrom(byte[]) wrapper that just calls the shared parse helper. This copy-pasted boilerplate should go, leaving the classes with only their field tables and accessors, so the package is smaller and easier to maintain.

Right now AdditionalInfoProtos$AdditionalInfo, and the Color, Category, Address, Action, Star, MenuItem and other message classes beside it, each declare a public static parseFrom(byte[] data) that throws ed and returns parse(new X(), data). Only the class name differs between them. The ed import exists solely for that method's throws clause, so when the method goes, the import is unused and should go with it. The constructor, the FIELDS table, getDescriptor and the has/get accessors stay as they are.

I'm removing the wrappers from all of these classes together rather than trimming only some, so the package stays consistent. Before deleting them I need to search the project for callers of any X.parseFrom(byte[]). Those callers will probably have to build the instance and call the shared parse helper directly, and I'll have to check that helper is reachable from those call sites. A test should confirm that decoding bytes into each affected message still yields the same field values as before.